The app's annotated-text values go through a project-local type called ResultPair. That name hides what the values are. Text content, such as editor drafts, semantics labels and paragraph sources, should use Compose's own AnnotatedString type. Then it reads clearly and works directly with Compose text APIs.

MapScreenState keeps its text in a resultPair field of type ResultPair. Its constructor builds a TextInputReducer and seeds the DraftUiState from ResultPairs.EMPTY, with a zero selection. The same type shows up in the semantics labels, paragraph layout, selection helpers and text builders. In every place it is plainly annotated text: it has text, paragraphStyles, Range, Builder and subSequence. So I'm switching to androidx.compose.ui.text.AnnotatedString everywhere at once. A partial switch would leave mismatched types at each boundary, such as DraftUiState.content or StaticTextDelegate's constructor.

In this file I import AnnotatedString and retype the field and the placeholder local. I keep the field name resultPair so other code that reads it probably still compiles. ResultPairs.EMPTY must now be an AnnotatedString, so that holder still needs a look, as does DraftUiState. A test should check that a fresh state starts with empty text, a zero selection, and the reducer's value matching its buffer.